Sync actions are recorded with bare integer codes: 1 for an add, 2 for an edit, 3 for a delete. These literals are spread across the balance, OFX balance, CSV, import log, class type and goal code. Comments sometimes explain what a number means, but the call sites alone do not say which action is being queued, and a wrong number would compile without complaint. The goal is for every place that queues a sync action to say by name whether it is an add, edit or delete. Recorded values and behaviour must stay exactly as they are now.

In the balance base class, `commitSyncAction` is called in several places. The insert path passes 1. The update paths, both direct and inside a database runnable, pass 2. So does the soft-delete path that marks linked transactions deleted. The loop that records one action per linked transaction key for the "transactions" table also passes 2. Other classes follow the same pattern. `MPGoalManager` even carries a comment listing what 1, 2 and 3 stand for. That comment, together with the shorter one in the import log code, is where the mapping is written down, and it is the symptom I want to fix.

The sync layer in `sync.logic.MPSyncItem` already has named values for these actions: `SyncActionAdd`, `SyncActionEdit` and `SyncActionDelete`. I'll import `MPSyncItem` and pass those names instead of the literals. I'm not introducing an enum or changing the `commitSyncAction` signature. That would touch the sync helper and everything that reads stored action codes, and it would risk changing what gets persisted. The narrow goal is readability with identical values. Before relying on that, I still need to confirm that these constants really equal 1, 2 and 3 and have the type the helper expects.

Some mappings need care. The soft-delete flow in the balance class records an edit, not a delete, because a deleted balance is only flagged. So it keeps `SyncActionEdit`, and I must not "fix" it to delete. Likewise the per-transaction loop marks rows deleted through an update and stays an edit. In the goal manager the delete path really is a 3 and becomes `SyncActionDelete`. The class type variant that also takes an `MPDataManagerEvent` keeps that argument unchanged. The same replacement has to reach every other caller that passes a literal, so a search for `commitSyncAction` calls with numeric last arguments is worth doing across the project.

Since values should not change, a test can pin down that `SyncActionAdd`, `SyncActionEdit` and `SyncActionDelete` stay 1, 2 and 3. It can also check that inserting, updating and soft-deleting a balance still queue sync items with those codes. That includes one edit item per linked transaction.